When a publish-image grid is set up for 3 images or for 1 image, the first-image icon stays hidden. After an item is deleted or moved, though, it appears on whatever image lands at position 0. The icon should stay hidden for those counts after a reorder too, so it does not flicker in unexpectedly.

resetIndex walks _iv after a delete or a move. For each item it rewrites the view tag and pic_index, and it shows iv_firsticon only when pic_index is 0. It ignores imgCount. The constructor never shows the icon for 3 or 1 images, so a reorder in those modes wrongly brings it back. I still need to check the constructor to be sure of that. The smallest fix is to apply the same imgCount exclusion in resetIndex's condition.

Pulling the visibility rule into a shared helper would remove the duplication, but that touches the constructor too. Instead I keep the duplicated rule consistent, and if the constructor's rule ever changes, resetIndex has to change with it. A test should cover a grid with imgCount of 3 and one with imgCount of 1. For each, delete or move an item and check that iv_firsticon stays GONE at index 0. For another count, check that the icon still shows at index 0 and nowhere else.